Several names in the order and location code say the wrong thing about what they hold. The string `insertLocateRecords` passes on for uploading is called `data`, but it is the user token. The first argument of `LocationManager.upLocation` is documented as a record count, but it is the driver's uid. The list in the "reset all read" path is called `orderingBeans1`. Similar misnamed flags and IDs appear in other classes. Please give these honest names and tidy the small redundancies around them, so readers stop misreading the code. Behaviour must not change.

Right now `insertLocateRecords(LocateRecords, String data)` takes the uid from the record and trims older rows. It then inserts the new row and calls `LocationManager.upLocation(uid, data, false)`. On the other side, `upLocation(int upCount, String userToken, ...)` passes `upCount` straight into `getLocateRecords`, whose parameter is `driver_uid`. So the value is a uid, not a count, and the string is the user token. Neither the javadoc nor the names say so. I'll rename `data` to `userToken` here. I'll rename `upCount` to `uid` in `upLocation` and fix its `@param` line. The values that flow through stay exactly the same.

In the rest of DBManager the fixes are cosmetic. `insertOrder` stores `queryHasOrder` in a boxed `Boolean` and compares it with `== false`. Calling `!queryHasOrder(...)` inside the `if` reads better. It also unboxes the same way the comparison did, so a duplicate id is still skipped and logged. The single-order lookup copies `orderingBeans.get(0)` into a local only to return it; I'll return it directly. In the reset-all branch, `orderingBeans1` becomes `allOrders`. The logic stays the same: `queryAllOrder` returns orders newest first, or null on an empty table. Every `played` flag is set to 0 and written back with `upDateAllOrder`. Then index 0 is marked played, `lastOrderId` takes its id, it is saved with `upDateOrder` and returned. When the list is null or empty, the method still falls through to `return null`.

I'm renaming rather than restructuring because the goal is a change that cannot alter behaviour. Pulling the reset loop into a helper, or changing the signature of `upLocation`, would widen the change for no gain. The same approach holds for the other files. `isReceiptOrder` in SpeechPassenger holds the negation of `getIsReceiptOrder()`, so `isRobOrder` fits it better. The flag in `loadHistoryData` clears the list, so `isClear`. In the day adapter, `isSame` is true when the header shows, which is backwards; it becomes `showHeader`. The `OkCallBack` parameters in WorkManager get `id` names, and the redundant `else return` in `getInstance` goes. Other callers of `insertLocateRecords` and `upLocation` pass positionally, but I still need to check whether any caller passes something other than a uid.

No new behaviour needs a test. A regression check should pin down a few cases. Inserting an order twice with the same id stores one row. The reset-all path still leaves only the newest order played, with `lastOrderId` set to its id, and returns null on an empty table. Inserting a location record still calls `upLocation` with the record's uid and the caller's token.